On the map, when exactly one restaurant is selected, the list view always builds a detail cell for it, even if that restaurant isn't in the full restaurant list. The cell then gets a bogus position. In that case no cell should be shown, and the mismatch should be logged for debugging.

Right now, when selectRestaurants holds exactly one item, MapRestaurantListView creates a MapRestaurantListCell and calls loadDetail with allRestaurants.indexOf(item). indexOf returns -1 when the item isn't present, perhaps because the two lists got out of sync. The cell then probably shows a wrong number or fails when it uses that index. I'll look up what loadDetail does with the index to be sure.

The fix is to compute the index first and only build and add the cell when it is zero or greater. Otherwise I write a debug log line and leave restaurantList without a cell. Clamping or defaulting the index would hide the mismatch and still show wrong data, so skipping is the better choice. I'll also need to make sure Log is imported. The multi-selection branch is a separate path that I'm leaving alone. A test should check that a missing item adds no child to restaurantList, and that a present item adds exactly one cell with the correct index.